Pressing the draw button on a sensor chart, or the second chart in the same adapter, keeps every earlier series on the graph, so repeated presses pile overlapping dashed lines onto one another. Each press should show only the freshly drawn history, so the chart stays readable.

Both chart-drawing paths in sensorViewArrayAdapter build a LineGraphSeries, give it a dashed custom paint, and call graph.addSeries. Nothing clears the graph first, so each press stacks another series on top of the old ones, and the comments even describe that stacking. The viewport x range is then reset from the first and last dates of the current history. So older series stay drawn while the axes follow only the newest data, and the result is misleading clutter. The fix is to call graph.removeAllSeries() just before addSeries in both places and to update the comments to match. Other options, like keeping a reference to the last series and removing only that one, add state per row for no gain, because these graphs hold only this one series.

ControlViewArrayAdapter has the same pattern and needs the same change. The empty-history case still throws at dates[0] as before, now after the graph has been cleared. A test should press draw twice and check that the graph holds exactly one series.